Decoded-image results from the Fresco pipeline are handed to subscribers through an executor from `e5.a_2.a()`, and it is unclear which thread that is. Callers need to know where their callbacks run. Delivery should happen on a well-known, documented executor, and it should behave the same in every place these image fetches are made.

Right now `fetchDecoded` in `FrescoImageResolver` builds an `ImageRequest` with very large `ResizeOptions` and subscribes the `BaseBitmapDataSubscriber` to `fetchDecodedImage` using `e5.a_2.a()` as the executor. The `BitmapUtils2` helper does the same in its callback path, and its comment says the result arrives on "whatever a_2.a() supplies." That name tells a reader nothing, so nobody can say what thread the subscriber runs on without digging. Fresco ships `CallerThreadExecutor.getInstance()`, which runs the callback on whichever thread delivers the result. It is a clear, standard choice and needs no project-specific helper.

I'll switch both call sites to it, add the import, drop the `e5.a_2` import in `BitmapUtils2`, and update its comment. One thing to watch: subscribers now run on the pipeline's thread, which is probably a background thread. Any subscriber that touches UI needs a look. Other uses of `a_2.a()` probably remain elsewhere and also need a look. A test should confirm that a subscriber still receives the bitmap, or the failure, exactly once for a fetched URI.